With the floating menu setting on, switching the app drawer from the horizontal style back to a vertical one leaves the bottom menu hidden until the launcher is restarted. The menu should reappear as soon as the drawer is vertical again. The drawer also does not react to changes in the sort-by-favorite state while it is on screen. Selecting a ruler section can crash when no search bar controller is present. The drawer should handle all three cases cleanly, without stale UI or crashes.

In updateFloatingMenuVisibility, when the ui_floating_menu preference is on, the code only ever sets bottomMenu to INVISIBLE for the horizontal style and then returns. Nothing sets it back to VISIBLE. A user who goes horizontal, then back to vertical_compact or another vertical style, keeps an invisible menu. The fix is to add a branch for the non-horizontal case that sets the menu VISIBLE, guarded by a null check on bottomMenu. I keep the early return and the "setting off" path as they are, so an off setting still always hides the menu. The horizontal branch dereferences bottomMenu without a guard. I leave it alone here, but it probably deserves the same care.

onRuleSelected calls searchBarController.clearSearchFocus() unconditionally. If the controller has not been set, or the layout has no search bar, that throws. I wrap the call in a null check. The rest of the ruler handling, including the delayed fade and its re-check of rulerView, stays the same.

For sort-by-favorite, the container needs to be in DrawerSortByFavoriteManager's listeners while attached. I register in the attach path, next to the existing preference listener setup, checking contains first so repeated attaches don't add duplicates. I remove it in onDetachedFromWindow, next to the shared-preference unregistration, so the singleton does not keep a detached view alive. I still need to confirm the class implements the listener type the manager expects.

Tests should cover four things: toggling the drawer style horizontal→vertical restores VISIBLE; an off setting keeps the menu hidden; onRuleSelected with a null controller doesn't crash; and attach/detach cycles leave exactly zero or one listener entry.